Several session lookups in the session management service walk the server's live list of sessions. While they do, sessions can be added or removed, either by the loop's own work or by other requests opening sessions at the same time. That can make the lookup fail with a concurrent-modification error, which breaks logins and reconnects for mobile, Firebase and Angular clients and the ABSADM already-connected check. These lookups should always finish and give a sensible answer, even when the set of sessions changes underneath them.

Each of these methods asks serverSessionMgr.getAllSessions() for its collection and iterates it directly. That covers the RA branch, the BPA/TLA/ECA branch, getExistingFirebaseSession, getExistingAngularAppSession and chekifABSADMisAlreadyConnected. The mobile branches look for an existing MobileUserSession for the device and probably close or replace it. If that removes the session from the manager's collection while the iterator is still open, the next call to next() can throw. Other requests add sessions too: the REST header interceptor calls createSession on each call whose session user matches the authenticated user. So even a loop that only reads can see the collection change under it, depending on what kind of collection the manager returns.

There are a few ways to fix this. I could lock on the manager around every loop, but then we would hold a lock while closing sessions. I could change getAllSessions to return a copy, but other callers may rely on the current behaviour, so that needs a look first. I could switch the manager to a concurrent collection, which is a bigger change. The smallest fix that stays inside this class is to copy the collection into a new ArrayList and iterate the copy. It does not touch the manager's contract, and it does not matter what the loop bodies do to the manager. This needs the java.util.ArrayList import.

Some edge cases need a check. The copy is a snapshot, so a loop may still visit a session that another thread has just removed. Closing or comparing such a session has to be harmless, and I should confirm that closing is idempotent. If any loop body calls it.remove() to drop a session from the manager, that would now only remove it from the copy. I need to check the bodies for that before relying on the snapshot. Building the copy still iterates the source once. If the manager's collection is not thread-safe, a narrow race remains in that step, so I should look at how the manager stores its sessions.

A test should reproduce the reconnect case. Open a session for a device, then connect again with the same RA or BPA app code, so the lookup finds the old session and closes it. Expect no exception and the old session gone from the manager. A similar check for the Firebase and Angular lookups would confirm they still return the existing session after the switch to a copy.